The history list adapter's view holder sizes its image with a layout-params local named `layoutParams1`. The name says nothing about which view it belongs to. The other params in the same constructor have names like `layoutParamsTitle`, so this one should be named for the image as well. That keeps the sizing code easy to read, and sizing behaviour must not change.

In the view holder constructor, after ButterKnife binds the views, the code takes `mImg`'s RelativeLayout.LayoutParams into `layoutParams1`. It sets width and height to `imageSize`, computed from `px2dp2pxWidth(311.04f)`. Right after that it takes `ipItemTitleView`'s params into a descriptively named `layoutParamsTitle`. The numbered name is the odd one out. If more params get added later, a reader has to trace each numbered local back to its view. Sibling adapters carry the same kind of numbered locals, and those are getting role-based names too, so I'm renaming this one to `layoutParamsImage` to match the `layoutParamsTitle` style already in this constructor.

This is a pure local rename inside one constructor. The cast type, the `imageSize` assignment and the width/height values all stay the same. The only thing to check is that no later line in the constructor still refers to `layoutParams1`, since the compiler would flag any such leftover. Runtime behaviour doesn't change, so no new test is needed beyond the build compiling and the image still rendering at `imageSize` square.